The worker classes and their injected helper classes name every field and constructor parameter p0, p1, p2 and so on. That makes it hard to tell what each dependency is when reading or debugging the code. Each field and parameter should get a name that says what it holds, with no change in behaviour.

Today DelayedPendingCancellationWorker keeps its six injected dependencies in fields named p0 through p5. The constructor hands p0 and p1 to the androidx.work.Worker super constructor and then copies each argument into the field of the same name. Someone reading the rest of the class only sees p2 or p4 and has to scroll back to the constructor to learn that p4 is a g5j. The fix is a pure rename. Context becomes context, WorkerParameters becomes workerParameters, and the unclear helper types become fields named after their types: ax1, z38, g5j and cmf. Those types have no readable meaning I can infer, so naming after the type is the only honest choice. It also matches how the other workers and helper classes are being renamed at the same time.

The fields are public, so every use of p0 through p5 elsewhere in this class, and anywhere else that reads them, probably needs updating too. That still needs a check across the project. A field named the same as its type, such as g5j, could in principle shadow static member access on that type, so I should make sure no code calls statics through those type names. The constructor signature and the order of its arguments stay the same, so the dependency injection wiring is unaffected. A test only needs to confirm that the project compiles and that the worker still builds and runs with the same arguments.